Shared utilities such as Md5Util, and several stats SDK classes, still log through Logger2 from the common log package. Logging should go through the standard Logger class across the codebase, so there is a single logging entry point with consistent enable checks.

Md5Util's file-hashing method catches NoSuchAlgorithmException, FileNotFoundException and a general Exception. In each case it checks Logger2.isEnabled() and then calls Logger2.debug with the "MD5Helper" tag, a message and the exception. The same pattern appears in PermissionUtils, IOUtils, LogcatUtil, DynamicInfoUtils, NetworkUtils and the stats upload and request classes, so the whole Logger2 dependency needs to go, not just this file. I probably should check that Logger has isEnabled, debug, error and info with the same (tag, message, throwable) signatures before swapping them. If it does, the work is a mechanical rename of the import and the call sites.

I'm keeping each isEnabled() guard, tag and message text exactly as they are. That way the only behaviour that changes is which logger receives the output. I'm not reworking the exception handling or merging the catch blocks, even though the last catch labels a general Exception as "IOException". After the change, I'll grep for any remaining Logger2 references so the class can be retired. A test should confirm that the MD5 method still returns its usual result on a missing file, with logging going through Logger only when it is enabled.